The feed's pending list gets out of step with the stored pendencies. Messages that arrive as pendencies never show up among the feed's pending entries, and answering one never clears it from that list. The pending list under the feed menu should always match what the user still has to answer: a message counts as pending when the server reports it, and stops counting once the user answers it.

Right now the fetch callback parses the response with PendencyParser.parsePendencies, stores the list through savePendencies, and writes the last-update timestamp that AppComponents.getTimestamp reads back for the next fetch. updateActivity saves the answer with saveActivity and then rebuilds the unread pendencies without that activity. Neither path touches the feed's pending-entry record kept by PendingNotifications. So a message is only ever counted as a stored pendency, never as a feed pending entry. I will keep the feed record in step at the same two points where the pendency store already changes, rather than having the pending list rebuild itself from the stored pendencies. That second approach would put knowledge of pendency storage into the feed side.

After the pendencies are saved, I loop over them and, for each one whose getSource() is a FeedEntry, call PendingNotifications.sendNotification with the source id and user.getUserInternalKey(). Events and other sources are left alone. In updateActivity, when the answered activity is a FeedEntry, I call notifier.insertEntry with the id, the user key, false and null, which I take to mean "no longer pending". I still need to check what insertEntry's last argument means, and whether sendNotification is idempotent when the same pendency arrives on every fetch. A test should check three things: only FeedEntry sources are flagged, a fetch that returns the same message twice does not double-count it, and answering a message clears the flag for that user only.